The search result click handlers call the helper for saving the current query as a recent search under a name that no longer matches the search UI module. The playlist result also navigates with an outdated route type. Both need to be brought in line, so that tapping an artist, user or playlist result still saves the query and opens the right destination.

Today PreferenceEventHandler has three click branches: artist, user and playlist. Each reads the query string from valueState, calls SearchUiKt.addSearch with the preferences, that value and flagState, then builds a destination and passes it to onEvent. The artist branch builds an ArtistId, the user branch a UsernameProfile, and the playlist branch a PlaylistId. The search UI now calls its recent-search helper addRecentSearch, as QueueSaveAction also uses it. Playlist navigation elsewhere, for example in C2_2, now builds a PlaylistRoute. So this handler has to follow both.

I am keeping the edit to renames only. Each branch still saves before invoking onEvent, and that order matters because the saved query should be recorded before navigation happens. I leave ArtistId and UsernameProfile alone. A test should check three things for each result kind: the query lands in the recent-search state, that happens before onEvent fires, and a playlist click emits a PlaylistRoute carrying playlist.id. Other callers of the old names probably still need a search.